The insert closure that saves the RetailInMotion stock-image settings is full of explicit casts. Every service lookup through ServiceManagerRegistry is cast to its manager type, and every returned settings value is cast to its DTO type. The same pattern appears in the sibling spot-check and purchase-approval closures. These casts make the save logic hard to read and hide whether the types actually line up. We want the code to rely on the typed service and settings APIs, with no casts, and the save behaviour must stay exactly the same.

The closure first commits the settings node and reads its value. It then forces the send protocol to SFTP. After that it takes one of two branches. In the first, it builds a daily timer and saves the timer data. It attaches the returned timer settings, updates the settings and keeps the server's copy. It then registers the timer interval, refreshes the uncached settings and rebuilds the view nodes. In the other branch, it stops the timer service, updates the settings, refreshes them and rebuilds the lastUpdates node. Almost every one of these steps carries one or two casts: the manager returned by getService, and the DTO returned by getValue.

The casts exist because the lookup and value calls were, or looked, untyped. The explicit type argument on getService, as in the form ServiceManagerRegistry.<SystemSettingsServiceManager>getService(...), already says what comes back. Wrapping that call in another cast to SystemSettingsServiceManager is noise. The same holds for this.owner.settings.getValue() if settings is a Node typed on RetailInMotionStockImageSettingsComplete. It also holds for updateSettings and setTimerServiceData if their result wrappers carry the DTO type through to getValue. I am dropping the casts here and in the sibling closures: OPRP05, CCP0102 and PurchaseApproval. OPRP05 and CCP0102 follow the same save sequence, PurchaseApproval updates the settings before saving the timer data, and all should read the same way.

I am choosing to remove the casts rather than add local variables for each manager or a small helper. A helper would be a new abstraction for something the type system already handles. Locals would also change the shape of the code more than needed. Removing only the casts keeps the order of calls visibly identical. That matters here because the order is meaningful: the timer is saved before the settings, and the uncached settings are fetched after the update. I am keeping the explicit type witnesses on getService in this file. They are harmless, and they keep the formatter-protected blocks intact.

The change is only sound if the signatures really are generic, so I still need to check them. getService has to return the type named by its Class argument. updateSettings probably needs to return a result whose getValue yields the same subtype that was passed in, not a base settings type. setTimerServiceData must yield TimerServiceSettingsComplete, and the owner's settings field must be typed on the retail DTO. If any of these returns a supertype, the assignments will not compile. In that case the fix belongs in that signature, not in restoring the cast. The other files in this set suggest those APIs are being tightened alongside this change.

At runtime nothing should differ. Erasure still places checked conversions where a generic result is assigned to a concrete type. A wrongly typed value would fail at the same assignment as before, just without an explicit cast in the source. The null handling, the SFTP override, the branch condition and both orders of timer and settings calls stay unchanged.

Since this is a refactor, a test should pin down the behaviour. Saving with the feature enabled should persist the timer data before updating the settings. It should pass the returned timer settings to manageAllTimerServiceWithInterval along with getAutoSendData, and it should refresh the uncached settings. Saving with the feature disabled should stop the RETAIL_INMOTION_SEND_STOCK_IMAGE timer before the update. In both cases the stored send protocol should be SFTP whatever was entered, and the rebuilt nodes should hold the server-returned DTO.